UserInfoComponent and several sibling home components are written against unclear short names, such as a lifecycle type called `b`. That makes the code hard to read and reason about, and it is unclear whether it matches the real lifecycle and task APIs. Each component should declare its lifecycle callbacks and task continuations with the proper library names. Behaviour must stay the same, so that future maintenance and compilation against the standard libraries work.

Today UserInfoComponent imports `android.arch.lifecycle.b` and overrides onCreate, onResume, onPause and onDestroy with a parameter of that type. In loadData it attaches a LifecycleTaskObserver through `.observe(...)` on the result of `UserInfoManager.fetchUserInfo`. Nobody reading `b` can tell it is the lifecycle owner, and `observe` hides that this is a task continuation. I am switching the parameter type to LifecycleOwner and the attach call to `continueWith`. ProfileActivity's `subscribe` calls get the same treatment, and ChestComponent and LevelGameDescComponent get matching signatures, so every component stays consistent.

An override has to match its base class. So the shared component base, and probably every other subclass, has to take LifecycleOwner in the same step, or the overrides stop compiling. That needs a look across the project. I also need to confirm that fetchUserInfo probably returns a bolts Task, and that LifecycleTaskObserver is usable as its continuation, for `continueWith` to type-check. The method bodies stay the same: the reward listener registration, the HomeLifecycle log lines and the onSuccess handling. No behaviour should shift. A test should pin down that each callback still fires with the owner in the expected order. It should also check that a successful user-info fetch still reaches onSuccess while the component is alive.